Across the app's network code, including GrievanceFragment's state and school lookups, success is checked by comparing the response status code to a bare literal 200. This magic number recurs in many fragments and in the sync adapter. It is repetitive and a little less readable than a named value. We want every such check to read as an explicit "HTTP OK" comparison. Behaviour must stay exactly as it is, so the intent is clear to anyone reading or reviewing the request handling.

In GrievanceFragment, both the state-list request and the school-list request build a URL from R.string resources with URL-encoded parameters. Each sends an HttpPost through the Apache HttpClient and parses the body as JSON only when getStatusLine().getStatusCode() equals 200. The same literal check appears in AddDailyMDMEntryFragment, InspectionMDMEntryFragment, MealAndEnrolmentSearchFragment, ChangeStateFragment, SchoolStatusFragment, BaseFragment and SyncAdapter. The problem is readability and consistency, not a functional fault.

The Apache library the code already uses provides org.apache.http.HttpStatus, and its SC_OK constant is exactly 200. So I import that class and compare against HttpStatus.SC_OK. I won't write a project-level constant or a helper such as isOk(response). That would add a new abstraction for a one-token comparison, and the library constant is already what readers of HttpClient code expect. I'm leaving the comparison operator and the branches untouched, including whatever the non-200 paths return, so the change stays purely cosmetic. Because it is a compile-time int constant with the same value, the generated comparison is identical.

The other thing to do is sweep every file that does this check and add the import in each one. A quick search for "== 200" afterwards should confirm none are left. No new test is really needed. Existing behaviour, where only a 200 response is parsed and anything else takes the fallback path, should still hold, and the build compiling with the new import is the main check.